Clicking a player in the lineup list should open that player's profile. Today the click handler reaches into an unclear paging-data field on the adapter and casts it to the lineup activity to get a Context. That path is fragile and breaks as the lineup code is reorganised. The click should work from the adapter's own state and the clicked view.

Right now PlayerClickListener only acts when adapter.pagingData is non-null. It then casts that field to androidx.paging.d, reads its c field, and casts the result to LineupListActivity just to get a Context for starting ProfileActivity. That depends on an opaque field with an unclear name, not on anything the adapter clearly exposes. The adapter now takes a LineupListActivity.LineupInteractionListener callback, and LineupItem has moved to app.lineuprows, so the old import and field probably no longer fit.

I'll gate the click on adapter.getCallback() being non-null, keeping the rule that nothing opens while the adapter isn't wired up. I'll take the Context from view.getContext(), because the clicked view always has one and it avoids tying the listener to a particular activity type. One caveat: getContext() can return a wrapper rather than an activity, but startActivity on it should still launch the profile. This needs a look, since a non-activity context may require FLAG_ACTIVITY_NEW_TASK. An empty player id still opens nothing. A test should check two things: a click with a non-empty id starts ProfileActivity with the "person_id" extra, and a click with an empty id or a null callback does nothing.